The Alien ALR RFID transport uses bare integers for transport states and error codes. Examples are returning 4 or 5 from startup, calling setState(5), comparing getState() against 3 in the notify loops, and reporting 2029 when a client connects. Readers can't tell what these numbers mean, and they drift out of step with the shared definitions. The state and resource values should be expressed by name, with behaviour unchanged.

At present, startup returns 5 when there is no login sequence and startNotify has already been called, and 4 when it has to wait for login. When the reader-name response arrives, startupMessageReceived calls setState(5). It reports a client-connected message with the code 2029. The notify thread's three nested loops (build server connection, open, read) all continue while isRunning() and getState() >= 3. None of this explains itself. The comparison in particular depends on the state numbers being ordered, and that is invisible when they are bare literals. The same transport is being cleaned up the same way in its other copies, and the Intermec, Matrics and Feig transports are getting the same treatment. So I'll use the names that already exist for these values: ACTIVE for 4, STARTED for 5, CONNECTED for 3, and CONNECTION_IN_USE_EXCEPTION_RESOURCE for 2029. I won't introduce local aliases in this class.

The one real risk is a mismatch. I still need to check in the base transport class that each of these constants holds exactly the number it replaces, and that the states stay ordered so that ">= CONNECTED" behaves the same as ">= 3". The loop logic and the login/no-login branching stay as they are. A test should pin down the returned states for both startup branches, the transition to STARTED after the reader-name reply, and the resource code reported for the client-connected message.